Keyword constants are named inconsistently across the service's Java classes. Some say `stateKey`, `dbKey` or `historyKey` even though they hold Clojure keywords, not map keys. That reads misleadingly. The naming should be uniform across files so the code is easier to scan. Behaviour must not change.

In `set_patch_job_state_BANG___35512`, the static field `stateKey` holds `RT.keyword(null, "state")`. `invokeStatic` uses it as the column key in the map passed to `clojure.java.jdbc/update!` on `:patch_jobs`. The other `Keyword` fields in these classes have plain names like `patchJobs`. A `...Key` suffix appears only where the bare name would collide with a local such as `state`, `db`, `history` or `packages`. It suggests a map key rather than a keyword. I'll switch that suffix to `Kw` here and in the sibling classes: utils' set-operation-state and add-event, run-operation, extract-packages-and-certnames, and trigger-patch-task.

This is a pure rename. The keyword value, the `update!` call and the `"id = ?"` where clause stay the same. I still need to check that no other class references the old field names, and that nothing else in the project uses the `Key` suffix. A rename can't change SQL output, so existing tests that set a patch job's state should pass unchanged. Those tests are the check.